The novel category tab sometimes comes back blank. After its fragment is destroyed and recreated, for example when the pager tears it down or the activity is recreated, the category grid can show nothing. Content that is visible from the start may also never load. The tab should always show its categories and load them whenever it becomes visible, without stale references to an earlier fragment.

Right now the static `instance` is documented as one shared instance for the process, and `onDestroy` never clears it. After the fragment is destroyed, anything that reaches it through `instance` gets a dead fragment. I'll clear it in `onDestroy`, but only when `instance == this`, so a newer fragment that has already taken the slot isn't wiped out. In `setupViews`, `categoryGrid.setAdapter` is only called when `categoryAdapter` is null. When the view is rebuilt but the fragment keeps its adapter, the new grid never gets one and stays empty. So I'll create the adapter lazily as before but always attach it to the current grid.

Loading is triggered only from `setUserVisibleHint(true)`. That can fire before the view exists, and then `initialLoad` would touch views that aren't set up yet. It is also never called again for a fragment that was already visible when its view was created. I'll skip it in `setUserVisibleHint` when `getView()` is null. I'll also call `initialLoad(true)` at the end of `onActivityCreated` if `getUserVisibleHint()` is true. The comment says `firstLoad` keeps this from loading twice, but I should check that `initialLoad` really honours it, since both paths can now fire. Tests should cover a recreated view still showing categories, an initially visible tab loading once, and `instance` being null after destroy.